In the open-guard response parsing in LiveRoomApi, the DataBean that is handed to the caller is held in a local named `data1`. The name says nothing about what it holds, and it reads like a leftover numbered variable sitting next to the raw "data" JSON. This is a readability cleanup with no change in behaviour. The variable should get a descriptive name, and the comment that describes its always-built behaviour should stay accurate. Every place that parses, populates and returns it should keep working exactly as before.

Right now, after the JSON fields are pulled apart, the parser always builds an `OpenGuardEntity.DataBean` named `data1`. It fills user_guard_product from either an array or a lone object that gets wrapped into a one-element list, skipping a null item. It fills product_guard_info from an array when one is present. Each step sits in its own try/catch that only prints the stack trace. Then it sets errno and content from `result`, attaches the bean with `t.setData`, and calls `callback.onSuccess`. The trailing "1" in `data1` suggests a second "data" that doesn't exist here. The name is also easy to confuse with the incoming "data" field the comment mentions.

I'm renaming it to `dataBean`, which matches its type and what it is for. Something like `guardData` would also work. But `dataBean` lines up directly with `OpenGuardEntity.DataBean` and with `setData`, so a reader can connect the two without thinking about it. The rename has to reach every use of the variable: the explanatory comment above the declaration, the declaration itself, both `setUser_guard_product` calls, the `setProduct_guard_info` call, and `t.setData`. If any of these except the comment is missed, the code won't compile, so the compiler catches it. Nothing outside this method refers to a local, so no other file needs to change.

Behaviour is meant to stay exactly the same. The bean is still created even when "data" is missing or isn't an object, and the caller still gets a success callback with unset lists in that case. I'm not touching that here. No new test is needed just for the rename. Any existing parsing tests should pass unchanged, and they are worth running as a check. Those tests cover array versus single-object user guard data, the null-object case, and the missing-data case.